HomeActivity's method for opening the connection result page is called openResultPageFor. The "For" suffix suggests it takes a target or argument, but it takes none and just starts the result screen. This misleads readers of the ad and navigation code. The method should carry a name that says what it does, with behaviour unchanged.

Today showFullAd opens the result page after an ad closes. It does this through an AdListenerAdapter callback on both the InterstitialAd and MaxInterstitialAd branches. When the type or the ad class doesn't match, it calls the method at once. toNextPage does the same with no ad shown. Every call site goes through HomeActivity.openResultPageFor, which only starts ResultActivity. The trailing "For" is a leftover that implies a parameter which doesn't exist. Dropping it to openResultPage matches the KDoc "Opens the connection result page." I prefer a plain rename over adding an overload or a deprecated alias. The method is called from a few places in this package, and an alias would just keep the confusing name alive.

Besides the declaration in HomeActivity, I have to update the four references in showFullAd, including the two inside lambdas, plus the one in toNextPage. The showFullAd KDoc also names the method, so that text changes too. A project-wide search for openResultPageFor is still needed to catch any other callers. Behaviour is unchanged, so there is nothing new to test beyond the code compiling. Any existing check that the result page opens after an ad closes should still pass.